When the main screen is closed within 5 seconds of opening, its pending rating check still runs later and can pop the rating dialog onto a screen that no longer exists. A closed screen should ask nothing. The rating prompt should appear only from a live session.

Today MainActivity posts the rating check to an anonymous new Handler() in onCreate, delayed 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay ends, the lambda still runs, calls ratingDialog.shouldShow() and may show the dialog on a dead window. I'll keep the Handler in a field, ratingHandler, and clear its pending messages in onDestroy before calling super. I could check isFinishing or isDestroyed inside the lambda instead, but removing the callback is cleaner. It also means shouldShow is never consulted for a closed screen, so probably no session is counted for it.

In RatingDialogTest, after the two sessions I'll build MainActivity, set it up, destroy it at once, and then idle 5000 ms. The test pins down that no dialog exists at that point. The third real session must still show the dialog, so the early-closed screen must not take the prompt's turn.